When a client posts to /com/medal/create with no body, Spring rejects it before the controller's own empty-parameter check runs, so clients get a framework error instead of our error response. The task batch-create endpoint has the same problem. The medal list query is also not reachable over HTTP. Both should return the project's usual error results and be callable.

In MedalController, createTask declares its body as a plain @RequestBody String, which Spring treats as required. A request with no body fails during argument binding, so the StringEx.stringIsNullOrEmpty(data) branch that returns the project's own error never runs for that case. It does not catch a body that is present but empty either, since Spring treats an empty body as missing. TaskController's batch create has the same check and the same required body, where the check returns Const.EMPTY_PARAM_CODE with "参数不能为空". I am marking the body as required=false in both places. That lets a missing body arrive as null and go through the existing check. It keeps the project's error format in one place and needs no global exception handler just for this. userid stays a required @RequestParam, as the comment says.

Separately, medalList has no request mapping at all, so nothing routes to it. It already takes an optional body, so I am giving it a GET mapping on com/medal/list. Its medalId and userid parameters have no annotations, so they probably bind from the query string by parameter name; that still needs a look.

Tests should cover three things. A bodiless POST to each create endpoint should return the project's error result, not a 400. A GET to the list path should reach medalList.